The view binding classes across the moment, business, video, pay, pdf and souti-search modules reference layouts through an `R$layout` import, which is the compiled inner-class name. They need to use the normal `R.layout` form so they read and build like ordinary generated Android bindings.

Right now `MomentCollectFragmentDefaultFollowHeaderBinding.inflate` imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_collect_fragment_default_follow_header` to `inflater.inflate`. That `$` form names the nested `layout` class by its binary name. As a source reference it is unusual, and it probably breaks or confuses normal resolution of the module's `R` class. The fix is to import the module's `R` and write `R.layout.<name>`. I'm not adding a fully qualified reference or a separate static import, because every other binding in the project is getting the plain `R` import and I want them to stay uniform.

Nothing about inflation behaviour changes. The root is still inflated with attach set to false, cast in `bind()`, and added to `parent` only when `attachToParent` is true. The other bindings need the same edit, each against its own module's `R`: moment, business.ke, business.pay, module.video, pdf.viewer and module.souti.search. A compile of each module is the check, plus an inflate smoke test confirming the same layout id still resolves.